The response callback class refers to OkHttp through unclear one- and two-letter names, such as `ae`, `e`, `h()` and `d()`. These don't match the OkHttp API the rest of the project is meant to build against, so the networking layer is hard to read and hard to keep compiling alongside the request builder.

Two behaviour problems come with this:
- Any HTTP response, including error statuses, is handed to the parser as if it succeeded.
- The bitmap, file, string and raw callbacks are untyped, so callers get `Object` back.

The class should use the normal OkHttp types. Non-success statuses should reach `onFailure`, and each callback flavour should deliver its proper result type.

Today `ResultCallback` is declared generically, but its nested `BitmapCallback`, `FileCallback`, `StringCallback` and `RawCallback` all extend it raw and override `parseResponse` to return `Object`. Every signature uses `okhttp3.e` for the call and `okhttp3.ae` for the response. Body access goes through unclear accessors: `response.h().d()` for the stream, `.e()` for bytes, `.g()` for a string and `.b()` for the length. `postResponse` parses unconditionally on the worker thread and then posts the result to `mainHandler`. A 404 or 500 therefore gets decoded as a bitmap, written to disk as a file, or returned as a string, and the caller sees it as a success.

The naming issue comes first because `HttpRequest` uses the same style of unclear names for the client, request builder and body types. That file moves to `OkHttpClient`, `Request.Builder`, `RequestBody`, `FormBody`, `MediaType` and okio's `BufferedSink` and `ForwardingSink`. This class has to move in step, or the `Callback` wiring between them won't line up. I'll replace the imports with `okhttp3.Call` and `okhttp3.Response` and map each body accessor to its real counterpart:
- `byteStream()` for the stream
- `bytes()` for the raw data
- `string()` for text
- `contentLength()` for the size
- `close()` on the body

I'm keeping the mapping one-to-one so the parsing logic itself doesn't shift.

For typing, each nested class should bind the generic parameter:
- `ResultCallback<Bitmap>`
- `ResultCallback<File>`
- `ResultCallback<String>`
- `ResultCallback<Response>`

Each override then returns that type with a covariant return. I could leave them raw and let callers cast, but the generic parameter is already declared on the base class and `postResponse` already stores `final T result`. Binding it costs nothing and turns casting mistakes in callers into compile errors. Callers that currently treat the result as `Object` probably still compile, since a `Bitmap` or `String` is still an `Object`. Anything that declared the anonymous subclass's `parseResponse` returning `Object` would need a look.

For error statuses I'd rather not push the check into each parser, because that duplicates it four times and leaves custom subclasses unprotected. The natural single point is `postResponse`. If `response.isSuccessful()` is false, it calls `postFailure` with an `IOException` whose message is "HTTP " plus `response.code()`, and returns before `parseResponse` runs. Using `IOException` keeps failures uniform with network errors that already arrive as exceptions through `onFailure`. Because `postFailure` already hops to the main thread, the UI-thread contract documented on `onFailure` holds. `isSuccessful()` covers the 2xx range, so redirects that OkHttp didn't follow also count as failures. That seems right for a download or image callback.

Edge cases to keep in mind:
- `FileCallback.saveFile` still reads `contentLength()`, which can be -1 when the server omits a length. The progress math downstream of `total` should be checked against that.
- `decodeSampled` catches the `IOException` from `bytes()` and carries on with null data, just as it does today.
- `RawCallback` now hands back the live `Response`, so its consumers remain responsible for the body.

A test should enqueue a request against a stubbed server in two cases:
- For a non-2xx status, `onFailure` fires with an `IOException` whose message contains "HTTP " and the code, and `parseResponse` is never invoked.
- For a 200, `StringCallback` delivers the body text as a `String`, `FileCallback` produces a `File` with the full byte count, and `BitmapCallback` decodes a small image both with and without target dimensions.

Since `mainHandler` uses the main looper, the test needs a way to drain that looper before asserting.